The Unity Ads wiring in the colours screen and the feed depends on hand-typed string literals. These cover the broadcast actions ("UnityAdsReady", "UnityAdsSFinish"), the intent extras for placement id and completion state, and the placement ids "dailyColours" and "moreTurns". Each literal appears in several places across several fragments. One mistyped copy would quietly stop a screen from reacting to an ad becoming ready or finishing, with no error at build time. The goal is that every listener and sender share one definition of these names. Ad behaviour should stay exactly as it is today.

Today ColorsFragment's unityAdsBroadcastReceiver reads the placement id from the "UnityAdsPlacementId" extra. On an "UnityAdsReady" or "UnityAdsSFinish" action for the "dailyColours" placement it refreshes the header via configGetDailyColorsHeader. On finish it does this only when the "UnityAdsFinishStateComplete" extra is true, and a missing extra counts as false. registerForUnityAdsBroadcasts registers the same receiver twice, once per action. FeedFragment repeats the same literals for "moreTurns" and also passes that id to UnityAds.isReady in showAd. Every one of these strings has to match what the broadcaster sends byte for byte, and nothing checks that.

I'll move them into named constants on UnityAdsManager: UNITY_ADS_READY_BROADCAST, UNITY_ADS_FINISH_BROADCAST, UNITY_ADS_PLACEMENT_ID, UNITY_ADS_FINISH_STATE_COMPLETE, PLACEMENT_ID_DAILY_COLORS and PLACEMENT_ID_MORE_TURNS. Then both fragments will reference those. The ads manager is the natural owner because it is presumably what sends these broadcasts. Keeping the names there lets sender and receivers share one definition. A separate constants file would add a second place to look, and per-fragment constants would leave the duplication in place.

The values have to stay exactly as they are now, odd spellings included. The finish action is "UnityAdsSFinish", not "UnityAdsFinish". The placement is "dailyColours" even though the constant name says COLORS, because that id must match what the Unity dashboard knows. If I "fix" either spelling, the receivers go deaf or the placement lookup fails. Wherever UnityAdsManager itself builds and sends these intents, it should switch to the same constants. That code still needs a look. Any other callers of UnityAds.isReady or UnityAds.show with these placement strings should switch too.

The control flow stays the same. The null check on placementId remains, the false default for the completion extra remains, and so do the getView() guards. This is a pure rename of literals, so behaviour should be identical.

A useful test pins the constant values to the current strings, so that a later cleanup cannot silently change them. A second test sends a local broadcast built from the constants with the daily colours placement and a complete flag. It should check that the header refresh path runs, and that it does not run when the flag is missing or the placement differs.